The XML reader class has collected a lot of clutter that makes it harder to read and fills the IDE with warnings. There is an unused import, a number format object that is created and never used, local variables that only copy a parameter or are assigned and never read, casts that add nothing, and a misspelled name for the private flag that controls development logging. Please tidy this up so the code is easier to follow and compiles without these warnings. Every public method must return exactly the same results as it does today.

The class uses Apache Commons Configuration to read values and sum them by key, with optional filters. Several methods carry leftovers that do no work. readIntegerList builds a DecimalFormat with the pattern "###,###,###.##" and never uses it, and that is the only reason java.text.DecimalFormat is imported. In both filtered-sum methods, toQuery and toFilter are plain copies of selectClause and filterField, and in the two-filter method toFilter2 copies filterField2; all are passed straight to readIntegerList or readList. In the node-walking branches, a call assigns readFloat(toQuery) to singleCellValue, which is never read. The node-selection helpers compute lastDotIndexOfSelect from selectClause.indexOf(".") and never use it. diffNode stores first.indexOf(...) in position only to return it on the next line.

All of these are cheap to remove, so I pass the parameters directly and drop the unused locals and the unused import. The one removal that needs more care is the readFloat call. Discarding its result is only harmless if readFloat has no side effects worth keeping. It probably just reads a value and at most logs through printLog, but I need to check its body before deleting the call. If it could throw on input that readIntegerList accepts, removing it would change behaviour in an error case. I expect it to be a pure read, and if so, dropping it also saves a configuration lookup on every loop iteration.

The casts of rootNode.getChildren(nodeName) and tempNode.getChildren(nodeLevel[i]) to List are redundant if getChildren(String) already returns a List, which is probably true for the ConfigurationNode interface in use. I keep the outer cast to ConfigurationNode on get(0), because the list is raw and get returns Object. I only remove the inner cast, and that change alters nothing at runtime. If the return type turned out not to be a List, the compiler would tell me at once.

I rename the flag from PRIN_LOG_FLAG to PRINT_LOG_FLAG. It is private static, so the rename stays inside this class: the declaration and its one read in printLog. Its value stays false. While I'm in printLog I notice that, when the flag is true, the method calls itself instead of writing anywhere, so turning the flag on would recurse without end. That is a real defect, but it falls outside this behaviour-preserving cleanup. I'll record it so it can be fixed separately, rather than fold it in here.

I'm deliberately holding back from wider rewrites the code suggests, such as replacing the raw List and Iterator types with generics, or merging the one-filter and two-filter sum methods, which are nearly identical. Those would touch signatures or restructure logic, and the request is explicitly for no change in results. The filter condition that compares the trimmed filterValue to itself is also questionable, but changing it would change results, so I leave it for a separate look.

For tests, each public read and sum method should return the same values before and after on a fixed sample XML file. That includes the path where diffStart is negative (plain summing of selectClause), the single- and double-filter paths where list sizes must match, and the indexed node path that builds firstX(i).lastX queries. I also want a case where a nested child is missing, so getNodeValue still returns null, and a diffNode check that it still returns the index of the first differing segment, or the length of first when the paths share every segment it compares.